The serializer for `WallMsg`, the wall sync message with a required `type` and seventeen optional fields, does not build against kotlinx.serialization. Its imports point at classes such as `CompositeEncoder`, `StringSerializer`, `Intrinsics` and `UnknownFieldException` under a package that is not the library's. Its encode path checks whether to write each optional field with a call whose name and arguments do not match the library API. I want this serializer to compile against the real library and to follow the format's encode-defaults policy for each field, so that wall messages serialize predictably.

Today the `WallMsg` serializer always writes `type` as element 0. It then writes each of elements 1 through 17 (`wallId`, `deviceId`, `cell`, the timing longs, `droppedFrames`, `durationSec`) only when `composite.v(serialDescriptor)` is true or the value is non-null. Several of the library types it relies on are imported from an `unnamed` package. That package is not where kotlinx.serialization defines `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, the primitive serializers, `PluginGeneratedSerialDescriptor` or `UnknownFieldException`, and it is not where the Kotlin stdlib keeps `Intrinsics`. Against the real dependency these names do not resolve. The short method name `v` is unclear, and it takes only the descriptor. The library's `CompositeEncoder` asks this question through `shouldEncodeElementDefault(descriptor, index)`, which is per element.

The real problem is the missing index, not just the name. With no index, the encoder cannot give a different answer for different fields. That breaks per-element policies such as an element marked to always or never encode its default. So I point each import at its real package: the `encoding` package for the composite encoder and decoder, `internal` for the generated-serializer pieces, the library root for `UnknownFieldException`, and `kotlin.jvm.internal` for `Intrinsics`. Then I replace every check with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the matching `encodeNullableSerializableElement` call.

I could instead keep the `unnamed` classes as thin adapters that forward to the library. I reject that. `Encoder.beginStructure` already hands back the library's `CompositeEncoder`, so an adapter would only duplicate types and hide which API is in use. The imports for `Channels`, `CoroutineUtils` and `JsonDecoding` also sit under `unnamed`. They are probably project helpers rather than library types, so I leave them for now, though where they really live still needs a look.

The main thing to get right is keeping the index in each check equal to the index of the element it guards. If they drift, one field's presence would follow another field's policy. This is an easy slip across seventeen near-identical blocks. When the policy says to encode a default, a null value is written as an explicit null rather than left out. That matches the current behaviour whenever the old check was true. `type` stays unconditional. The nested `cell` element still goes through `WallMsgCell.$serializer.INSTANCE`, so that serializer must compile against the same API.

The same mismatch runs through the sibling message classes. `WallStatsRequest` and `WallLeaderInfo` call `decoder.a`, `input.i`, `input.n`, `encoder.a` and `output.r`, which map to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `ManifestItem` also imports `kotlinx.serialization.json.b` where `JsonElement` is meant, along with `EmptyList` and `Lazy` from the wrong place. All of these get the same treatment. The deserialize side and the descriptor setup of this file probably carry the same short names and need checking too. A comment in `WallLeaderInfo` still mentions `output.v(descriptor)` and should be reworded.

A test should round-trip a `WallMsg` with only `type` set through the default JSON configuration. Every optional key should be absent, and reading it back should give nulls. With `encodeDefaults` turned on, all seventeen keys should appear as explicit nulls. A message with a scattered subset of fields set, including `cell`, `droppedFrames` and `durationSec`, should keep exactly those fields and their values after a round trip. That shows each check is tied to the right element.